The buffer-growth step in DispatchingConsumer is hard to read because its local variables have cryptic names such as num_entries, nLen, data and oLen. Please rename them so the capacity check and the growth call read plainly, without changing behavior.

Inside the dispatch lambda, the code reads buffer.size into num_entries and computes nLen as one more than that. It aliases buffer.keys as data and takes its length as oLen. When nLen exceeds oLen, it calls Diagnostics.growCapacity(oLen, nLen) and copies both buffer.keys and buffer.values to the new length. The logic is fine, but the names say nothing about their roles, and the snake_case one does not match the style around it. I'll use size, minCapacity, keys and capacity, so the check reads as "minCapacity > capacity" and the growth call takes the current capacity and the needed minimum in that order.

This is a pure rename. The comparison, the argument order, and the copies of both arrays all stay exactly as they are. The copies already refer to buffer.keys and buffer.values directly, so the local keys alias only feeds the length read. It is the same cleanup as the listener rename in DependencyNode. No new tests are needed. Existing tests that fill the buffer past its initial capacity should still pass and should show that keys and values remain the same length.